GdtMessage3b has two problems. A frame whose length field is not numeric makes parsing throw an uncaught exception instead of being rejected quietly. Also, when building a message, the body length counts characters and not encoded bytes, so Chinese text yields a wrong length header and the peer rejects the frame.

When parsing, GdtMessage3b reads three bytes at offset 1 through GdtCoder.CByteToString and passes them straight to Integer.valueOf. If those bytes are garbage or spaces, NumberFormatException escapes the parser. The check right after it already handles a bad frame by calling reset() and returning, so the simplest fit is to catch the exception and do the same thing. A malformed length field then behaves like a length mismatch or a missing STX/ETX byte. This covers any input that Integer.valueOf cannot parse, and reset() puts the object back into its invalid state.

When building, lenData is taken from data.length(), which counts UTF-16 chars. The parse side compares mLen against the byte count (dx.length - 5), so a multibyte body gives a header that doesn't match. I'll count the bytes of the body encoded as BIG5, which is probably the encoding used on the wire. That should be confirmed, and so should any other places that encode the body. Tests should cover a non-numeric length field, which should give a reset message with no exception. They should also cover a body containing Chinese characters, whose length header must equal its BIG5 byte count and must parse back cleanly.